In the audio attachment message binding, the local variables that hold message counts are named after things they don't contain. The value from getUnreadCount is stored as a "share" count, and the value from getPersonalResourceCount is stored as a "read" count. Anyone reading or changing the binding could easily think a view shows shares or reads when it really shows unread items or personal resources. The variables should be named for the getter they come from, matching the other message bindings. The texts shown and the visibility results must not change.

Today the binding reads the message's likes, unread count, message count, type, personal resource count, liked state and status when the message dirty flags are set. It turns the like, unread and personal resource counts into strings. It then sets mboundView17 from the personal resource string and countText from the unread string. The names do not match these sources. shareCount and shareCountValue hold getUnreadCount, and readCount and readCountValue hold getPersonalResourceCount. Nothing about sharing or reading is involved, so the names are simply misleading.

The fix is purely a rename. shareCount becomes unreadCount, readCount becomes personalResourceCount, and their string forms become unreadCountValue and personalResourceCountValue. I'm keeping the existing types: the unread count stays a long and the personal resource count stays an int. I'm not going to merge or restructure the null-message branch. Its comment says a null message binds zero counts, and the texts then read "0". That behaviour has to stay as it is, so I only change the identifiers in both branches and in the else branch that sets the strings to null when the message is not dirty.

I could also rename the view fields, such as countText, sizeText or mboundView17. I'm not doing that here. Those names are tied to the layout IDs and to the generated-style field names elsewhere in the class, and changing them would spread into the layout XML. This change is only about the local variables, where the confusion actually sits.

The same naming cleanup is happening in the sibling bindings: the announcement item, the image attachment list item and the voice attachment. Each should end up with variables named after getUnreadCount and getPersonalResourceCount, so the classes read the same way. In the image binding, a flag derived from the unread count was called "hasAttachments", and it gets renamed as well. In this audio class, hasComments really is derived from getMessageCount, so it keeps its name. Any remaining bindings with the same pattern probably need the same treatment and still deserve a look.

A test should pin down that the output is unchanged. For a message with distinct values, such as 2 likes, 5 unread and 7 personal resources, countText should show the unread value, mboundView17 the personal resource value and sizeText the likes. With a null message, all three should show "0". The comment icon should be GONE when the message count is 0 and VISIBLE when it is above zero. Because different numbers are used, a test would catch a swapped assignment that slipped in during the rename.